The location and permission checks in the dashboard AQI code are still written as calls into the static holders PermissionUtils and LocationUtils. The rest of the app now uses these checks as extensions on the activity or context. This file should follow that style so that every call site reads the same way and the old holders can be retired.

Right now initDashboardData gates the AQI branch on PermissionUtils.isLocationPermissionGranted(activity) and LocationUtils.isLocationEnabled(activity). This only happens when it is not the international app and remote config enables AQI. The permission check also appears in the location refresh coroutine, the state-polling coroutine, the permission dialog action, the JS bridge and the app location listener. Those files are all moving to receiver-style calls at the same time. I'm switching this one to activity.isLocationPermissionGranted, which is a property, and activity.isLocationEnabled(), which is a function. I'm also swapping the imports to the top-level app.helpers and app.ui extensions.

The isTorvolinEnable import changes to come through TorvolinUtilsKt as well, matching the global search files, so I need to make sure that path resolves. The condition keeps the same order and short-circuit, so nothing changes in behaviour. Permission is still checked before the location setting, and only the spelling differs. A test should confirm that the AQI branch still runs exactly when both permission and location services are on, and is skipped otherwise.